Event handler methods in the flow views are still marked with the old `consumer.ConsumeEvent` annotation. The project is moving to the `subscription.Subscribe` annotation, so these views must use it. That way the event bus keeps delivering the email, coverage and session-data events to them.

In this view, `onConsumeUIActEmailConSchemataResponseEvent` and `onNetworkWorkflowActEmailResponseEvent` are marked `@ConsumeEvent` from `consumer`, and the class posts requests through `EventBus.post`. Probably the bus is registering handlers by the `subscription.Subscribe` annotation now. If so, methods that keep the old marker would stop getting the email response events, and the flag meant to be lowered on the matching `EmailResponse` would never drop. The fix is to change the import and the annotation on both methods and leave the method bodies and signatures alone.

The same swap is needed in `TrovaAutoView`, `EmailSchermataView`, `CoverageView2` and the other views that use the old annotation. I'm not adding an alias for the old one, so that nothing is left half-migrated. In `TrovaAutoView` the annotation sits on an override, and I still need to check how the bus treats inherited and overridden handlers. A test should post an `EmailResponse` and an `ActEmailConSchemataResponseEvent` to a registered view and check that each handler runs once.